Model objects whose version is 3 cannot be serialized or read back: a CodeFragment stamped with version 3 makes writing fail with "Unknown version" instead of saving its contents. Version 3 should save and load exactly like version 1, so models keep round-tripping and older files still open.

Right now CodeFragment's writeObject writes the version int and then only knows a layout for version 1: localVars, actionSequence, then the parent as a full object. Any other version fails. readObject likewise accepts only version 1. Elsewhere in the model, readers restamp objects with ModelElement.getCurrentVersion() after reading. So once that current version becomes 3 (probably the reason for this work), a freshly created or just-loaded fragment carries 3, and the next save breaks. A version-3 stream also cannot be read back.

Version 3 adds no new fields, so I let it fall through to the version-1 case in both methods rather than copying the block into a separate case. Copying would invite the reader and writer orders to drift apart. I leave version 2 and anything else rejected as before. The same two-case treatment has to go into every class with this versioned writeObject/readObject pattern, such as Initial, Activity, ModelProcess and the uid/description holder, plus any others that still need a look. Tests should round-trip a version-3 fragment and check that localVars, actionSequence and parent come back intact. They should also check that a version-1 stream still reads, and that an unknown version still throws IOException.